The SearchService interface declares nothing. Any code that needs place lookups must depend on SearchServiceImpl directly. That blocks swapping in a fake for tests or alternate wiring. The service's place-detail lookup and query search should be reachable through the SearchService interface, with the same non-null result types callers already get from the implementation.

Right now SearchServiceImpl implements an empty SearchService. Its two suspend functions, findPlaceDetails and findPlacesByQuery, are plain members, so nothing typed against the interface can call them. The fix is to declare both on SearchService with the signatures the implementation already uses, NotNullResult<AbstractPlaceDto> and NotNullResult<List<AbstractPlaceDto>>, and to mark the implementations as override. At the same time the places API is being tightened so it returns a non-null ControllerResponse with non-null payloads. findPlaceDetails then converts its result with mapNotNullResult instead of the generic map, matching findPlacesByQuery. The map import can go once nothing in this file uses it.

The interface is the right place for this because RecentServiceImpl is getting the same treatment. Keeping the concrete type exposed would leave callers coupled to it. Other code that builds or injects SearchServiceImpl probably still needs a check, and may now be able to take SearchService. A test should pin down that a fake SearchService can be injected, and that findPlaceDetails still yields a converted AbstractPlaceDto on success and an error result when the call fails.